The generated selection classes still wrap types with the `CompiledGraphQL._notNull` helper. We want them to build non-null types the same direct way as the other selection files now do, so the generated code is consistent and stops leaning on the helper functions.

In ScalarSelections the static block builds a two-field list. The first field takes `urlTypes.getType()` as-is. The second wraps the same type through `CompiledGraphQL._notNull`, because that field must be present and non-null. Sibling selection classes are moving from `_notNull` and `_list_2` to constructing `CompiledNotNullType` and `CompiledListType` directly, so this file should do the same and not stay the one holdout. Only the non-null wrapper needs to change here. I keep `urlTypes.getType()` unchanged; in this file there is no `Companion` accessor to swap for a static field.

The direct constructor should produce the same non-null wrapper around the inner type, but I still need to confirm that `_notNull` does nothing beyond constructing that object. I add the `CompiledNotNullType` import and leave the `CompiledGraphQL` import alone. A test should check that the second field's type is a `CompiledNotNullType` whose `ofType` is the URL type, and that the first field's type stays nullable.